The developer database screen and its view model have drifted apart, so the screen no longer builds against the model, and discarding a pending import can't compile. There is also no way to leave a selected table and go back to the table list.

The view model exposes its state as readOnlyState, while the screen expects a state property, discardPendingImport as the dialog's cancel action, and fields like rows and errorMessage. I am renaming the property to state. Because a public property now exposes DeveloperDatabaseState, that class can no longer be internal, so it becomes public. Its error field becomes errorMessage to match what the model already builds. In discardPendingImport, pendingImport?.file.delete() does not compile: once the safe call yields null, the chain has to stay null-safe, so it becomes ?.file?.delete(). With no pending import, the delete is skipped and the state is still set to null.

For going back, I am adding a model function that sets selectedTable to null and empties rows in a single copy. I am keeping this in the view model instead of a screen-local flag so the state stays the one source of truth and stale rows never show under the table list. One edge case still needs a look: if a row load is still running when the selection is cleared, it could fill rows again afterwards. Tests should check that discarding deletes the file and clears pendingImport, and that clearing the selection leaves selectedTable null and rows empty.